Several fields on Topic have numbered names that say nothing about what they hold. position2 is a reused point for the topic's position. width2 and height2 hold the size of the text block under the box. Readers keep having to check the comments and call sites to work this out. The fields should carry names that state their meaning, with no change in behaviour, so the layout and bounds code reads plainly.

In Topic, getPosition2 fills position2 from getPosition's x and y values and returns it, so that field is just a reusable PointF for the position. width2 and height2 are the text block's size: CalloutShape's bounds code sets them from the measured text width and from the line count times 20, and zeroes them otherwise. getWidth4, getLabelHeight and getSpan read them back. I am renaming them to positionPoint, textBlockWidth and textBlockHeight. Each name says what the field is, and the bounds code already describes the value as the text block. I am only renaming the fields, not the accessors. getPosition2, getWidth4 and getLabelHeight are probably called from many places, so renaming them too would widen the change a lot.

The fields are public, so every writer and reader has to move in the same pass. CalloutShape assigns both sizes, and some code outside Topic may read position2 directly, which still needs a search. I am giving the same treatment to similarly vague names nearby: widths2 in TextRenderer actually stores per-paragraph heights, and bounds4 in ClipArtShape is the picture's draw rect. The comments that mention these names need updating too. No test checks field names, but the existing layout and bounds tests should pass unchanged: getSpan still returns the larger of getWidth3 and the text block width, and the text block still adds 20 per line in height.